The filter sheet's callback interface uses misleading method names. Clearing filters calls onFailed, and applying them calls onLoaded with parameters named categoryProductMap and force. The "trustDeal" spelling also clashes with the truDeal name used elsewhere. These names should describe what actually happens, so the fragment and dialog code reads correctly and later changes don't misread a clear as an error.

LoadCallback looks like a generic loading contract, but its only use is the filter sheet. The apply button's listener calls onLoaded with the dialog's own selectedFacets map and the checkbox state. The clear button empties that map in place and then calls onFailed purely as a clear signal; a comment even has to explain that. In the fragment, onFailed drops facets, filters and truDeal and reloads from the first page with the spinner. onLoaded stores the map and the flag, then calls reload(true). Nothing here fails or loads, and the boolean is the truDeal flag, not a force flag.

I'll rename the two methods to onFiltersApplied(filters, truDeal) and onFiltersCleared. I'll also change trustDeal to truDeal on the dialog's checkbox field, its stored flag and its setter, and fix the fragment's call to setTruDealOnly. Behaviour stays the same: the same map instance is still passed, not a copy. Other LoadCallback implementers probably exist and need checking. A test should confirm that apply still delivers the map and checkbox state, and that clear still resets filters and reloads.